The factory and members injector that should supply UserToggleUseCase are typed for, and build, NotificationInformant instead. Anything asking for a UserToggleUseCase through this path probably gets the wrong object or fails to compile. Both classes should produce and inject UserToggleUseCase, with its repository, dispatcher and logger wired as before, so the use case can be injected normally.

Today SettingsStore_Factory implements Factory<NotificationInformant>. Its get() calls newInstance with the repository from repositoryProvider, then sets ioDispatcher and logger from their providers. The static newInstance constructs a NotificationInformant from a UserRepository. SettingsStore_MembersInjector is bound to the same type and overwrites those two fields. The dependencies are right, but the target type is wrong. The class name SettingsStore_Factory also matches neither type, which is unclear. I keep that name and change only the produced type, so callers of create and the constructors keep working without edits elsewhere. That leaves the injection graph asking for exactly the object these classes deliver.

The members injector has to change in step with the factory. Its comment says the two field lists must stay together, and its injectMembers and create signatures name the same type. I still need to confirm three things: that UserToggleUseCase has a constructor taking a UserRepository, that it exposes non-private ioDispatcher and logger fields, and that nothing still binds NotificationInformant through these classes. The Singleton scope metadata stays, but the factory itself still does no caching. A test should check that get() returns a UserToggleUseCase whose dispatcher and logger come from the providers. It should also check that two calls to get() give distinct instances, and that newInstance leaves both fields unset.